The order-details success body model no longer matches the UI model classes it wraps, and the orders module fails to compile. Its default loading placeholders for purchase status, order status, shipping address and both receipt sections use argument names and a status case that the wrapped classes no longer accept. The screen should build again and still open with those sections in their loading state.

In OrderDetailsBodySuccessUiModel, five defaults build wrapper models with named arguments: purchaseStatus, orderStatus, shippingAddress and, twice, receiptUiModel. The order-status default also refers to StatusUiModel.LoadingStatus. These wrappers (OrderPurchaseStatusUiModel, OrderStatusUiModel, OrderAddressUiModel, OrderReceiptUiModel) now probably all take one constructor parameter named content, and the loading case of StatusUiModel is probably just Loading. I still need to check each class to confirm. The same kind of drift breaks other files in the module: the cookie use case is now called through areAllCookiesAccepted, the topsort model has renamed fields, the notification model has new fields and Color values, the logger uses message where it used attrs, and the error factory's extension receiver is wrong. I fix all of them together so the module compiles.

I could switch to positional arguments, but I keep named arguments and use content. That stays readable and fails loudly if a wrapper changes again. The loading values do not change: PurchaseStatus.Loading, AddressUiModel.AddressDetailsLoading and ReceiptUiModel.ReceiptLoading for both receipts. orderPurchaseStatusUiModel stays nullable but still defaults to a non-null loading wrapper. A test should build the model with all defaults and check that each section holds its loading placeholder.